After a restart or after a backup is restored, the app state does not show the saved global settings: language, theme, display size, home rows, subtitle style, video output, stream user agent and browse previews. The UI should show what is actually stored, so users see their real settings.

Today MainViewModel has loadParentalControl, which copies the stored parental settings into state. Nothing does the same for the other global settings. At startup, AuthUiHolder.start runs loadParentalControl but no loader for the other global settings. After a backup restore, BackupArchive calls pageLoader.applyPlayerConfig and then loadParentalControl. So the state probably keeps defaults or stale values for the appearance, subtitle, playback and preview fields, even though pageLoader holds the stored values.

I'll add a sibling suspend method that reads pageLoader.buildPlayerSettings() and updates state in one copy. That matches how the settings pages save through pageLoader, so I don't need a second read path. The stored user-agent mode is a different enum from UserAgentPreset, so I map it with valueOf by name. This assumes the two enums keep the same constant names; an unknown name would throw. At startup I'll wrap the call in runCatching, as is done for parental control, so a failure doesn't block booting. The restore path should call it right after loadParentalControl. A test should check that after a restore, or at boot, each state field equals the stored value, including the user-agent mapping.